On the car rental lease summary, tapping the name line opens a small input popup, but typing a name such as 赵小明 there with the keyboard probably does not get into the field. The phone line uses the same popup and must keep working. Renters need to enter both their name and their phone number for the lease, so the field should take whatever the keyboard types.

The name line (ll_name) and the phone line (ll_phone) probably open the same popup, with the field invitation_pop_num and the confirm button invitation_commit. Those ids suggest it was first built for entering an invitation code, so its field is probably set to numeric input. That would let a phone number through and drop Chinese characters. I still need to check where the popup is inflated and how its input type is set. The fix I want is to give the field an input type that suits each line, not one fixed numeric type. The phone line should behave as it does now.

A test that calls setText on the EditText would pass either way, because setText does not go through the keyboard path. So the helper types through onCreateInputConnection(new EditorInfo()).commitText, the way a keyboard does, and then taps 确定. The test should open both lines in turn. It should pin down that tv_name shows 赵小明 and tv_phone shows 13912345678 once each popup is confirmed, so a name fix that breaks phone entry also fails.